In the challenge service, the callbacks passed to the repository are named after the service method that creates them (get all challenges, get active challenges, get all active challenges), not after the result they handle. Two of them look almost the same but receive different data. Callback names should describe their results, consistently across services, without changing behaviour.

Right now handleGetAllChallenges, getActiveChallenges and handleGetAllActiveChallenges each build a bundle with an INTENT_METHOD of 1, 5 and 2 and pass a callback named after the handler to getRepository(). The repository probably now sorts its work by what comes back. getActiveChallenges answers with the active challenges read back from the local store after saving, while getAllActiveChallenges answers with them as the server sends them. Names like GetActiveChallengesCallback and GetAllActiveChallengesCallback hide that difference. So I'm renaming them to ChallengeItemsCallback, ActiveChallengesCallback and ChallengeOverviewsCallback. The favorite location service gets the same treatment, so both services follow one scheme.

This is a rename only. The constructor arguments (service, bundle, receiver) and the INTENT_METHOD values stay as they are. The callback classes themselves have to be renamed, and any other references to the old names found and updated, or the build breaks. A test should check that each handler still hands its result to the ResultReceiver with the same INTENT_METHOD code. It should also check that the active and all-active paths still deliver the store-backed list and the server list respectively.